The partial-file upload result type has its own result code and message fields, so it does not match the project's standard result message shape. Callers and the front end cannot treat it like every other response. Make it follow the common result-message structure while still carrying the uploaded file's info.

Right now LocalUploadResult declares its own int result and String message, each with a getter and setter, next to a FileInfo field. That duplicates what the shared ResultMessage class probably already provides. Because it is a separate type, code that expects a ResultMessage cannot accept this object, and any other fields ResultMessage has are missing from the serialized output. I'll have LocalUploadResult extend ResultMessage, drop the duplicated fields, and keep only fileInfo and its accessors. I prefer this to copying more fields by hand, because one base class keeps the response shape in a single place.

I'll add a no-arg constructor that calls super(0), so creating it with new still works. What 0 means as a result code in ResultMessage, and whether its result getter and setter still take an int, needs checking. Callers of setResult and setMessage need a look too, to make sure they still compile against the inherited methods. A test should confirm that a new instance starts with result 0, that setting the message and fileInfo round-trips, and that the JSON output keeps the result and message keys and adds fileInfo.